Camera frames come out corrupted at preview sizes whose dimensions are not multiples of the alignment, and the chroma planes of the repacked frame land at the wrong offset. Stride alignment should round up to the next multiple, and repacked frames should have correct colour for any resolution.

ALIGN is meant to round x up to a multiple of a, but it returns x + x % a. That only works by luck: 640 with 16 gives 640, but 100 with 16 gives 104, which is not a multiple of 16, and 17 gives 18 instead of 32. Any stride derived from it is wrong for odd sizes, so row offsets into the camera buffer drift. I use the usual integer form, ((x + a - 1) / a) * a. It leaves exact multiples and 0 unchanged and assumes a is positive. I avoid bit masks because they would limit a to powers of two. The comment also needs to say 112, not 104.

In the repacking loop, the chroma rows are written at j * width / 2 plus ymem. Rows there are packed at width / 2, so the chroma area should begin right after a tightly packed Y plane, at width * height. ymem is probably sized from the aligned stride, which would push chroma past where the consumer expects it. Tests should check that ALIGN gives 640 for 640/16, 112 for 100/16, and 32 for 17/16. For a non-aligned size, the first chroma byte should sit at width * height.